ProductionViewModel wraps a failure to restore the saved period in a class named nc4. That name says nothing about what it is, so the restore logic is hard to follow. The failure wrapper should have a clear, descriptive name, and the existing fallback behaviour should stay exactly as it is.

The constructor reads "selectedMonth" and "selectedHalf" from the SavedStateHandle. Both parsing steps sit inside a try, and any Throwable is wrapped as nc4. After that, an instanceof check on nc4 replaces the result with a default CompanyPeriod, and the value is cast to CompanyPeriod. The wrapper's name is unclear, and the comment above the try also calls the failure "nc4". The fix is a rename to ResultFailure, which describes its role as the failure side of a result.

Renaming the type, instead of only adding a comment, makes both the catch site and the instanceof check read clearly. The comment that mentions the type has to change with it. The class declaration and every other use in the project need the same rename, so I'll search for nc4 references across the codebase. Behaviour must not change: unknown month or half text still falls back to the default period. A test should restore from a handle holding unparseable text and check that the default CompanyPeriod comes back.